The dashboard screen has several small faults. The once-a-second duty-status stopwatch tick keeps running after the screen's view model is cleared. A burst of event-log changes starts overlapping graph reloads, so an older, slower reload can overwrite the chart with stale data. Cancelling the shipping-number dialog leaves the half-edited number on screen instead of the saved one. Tapping On Duty reports the status change as soon as the menu opens, even if the user never picks an option. Each of these should behave correctly so the dashboard shows current, accurate information.

The stopwatch flow is driven by `ticker(1000)` with no context, so its producer is not tied to this view model's lifetime and probably keeps ticking after `onCleared`. The fix is to pass `viewModelScope.coroutineContext`, so the producer carries the view model's Job and is cancelled with it. The `eventLogs` collector uses `collectLatest`, but its block only calls `updateGraphData`, which launches its own coroutine and returns at once. The existing comment says so: `collectLatest` never has a running reload to cancel. Back-to-back emissions therefore run `getELDGraphData` in parallel, and whichever finishes last wins. That is not necessarily the newest reload.

I could make `updateGraphData` a suspend function and run the load inline inside `collectLatest`. But it is a public function and probably has other callers that expect fire-and-forget behaviour, so I'd rather keep its shape. Instead I keep a `graphJob: Job?`, cancel it before launching, and store the new job. Any caller then supersedes the previous reload, not only the collector. The comment above the collector has to change to match. One edge case needs checking: a reload cancelled after it has switched back to the main thread to set the LiveData. Cancellation at `withContext` should stop it before the assignment, but it is worth a look. I should also check which threads call `updateGraphData`, because the field is a plain var.

For the shipping dialog, `onCancelShippingBtnClicked` only hides the dialog, so `shippingNo` keeps whatever the user typed. I'll read the saved value with `userPreferences.userPreferencesFlow.first()` on `Dispatchers.IO` and set `shippingNo` to `SHIPPING_NO`, falling back to `NOT_AVAILABLE`. The dialog still closes right away; the restore finishes shortly afterwards.

In the On Duty popup, `eventChangedLiveData.value = Event("ONDUTY")` currently runs right after the listener is installed, not when an item is chosen. Moving it inside `setOnMenuItemClickListener` makes it fire alongside `updateDutyStatus`, and dismissing the popup then does nothing. The listener runs on the main thread, so setting `.value` there is fine.

Tests should cover four things. First, cancelling the shipping dialog restores the stored number, or `NOT_AVAILABLE` when none is stored. Second, opening the On Duty popup alone emits no event, while selecting an item emits exactly one. Third, two rapid `updateGraphData` calls with a slow repository leave only the second result in the graph LiveData. Fourth, the stopwatch ticker stops emitting after the view model is cleared.